The code does not build against the reorganized shared libraries. IdName now lives in common.base. EqChain.start() chains now return a result type. ObjectDao.of cannot infer its type arguments in the homeland-cities lookup. CustomerDao, and the order and customer code that uses it, must compile again without any change in behaviour.

CustomerDao imports util.IdName, but IdName now lives in common.base, so the import has to change. The same swap applies across the other files that use it. In isDomesticTouristPartChanged the chain of eq calls from EqChain.start() is held in an EqChain variable. The chained eq calls probably now return EqChain.Result, so the local has to take that type.

The homeland-cities query calls ObjectDao.of(LocationMeta.LOCATION, conf).loadAll(...), and the compiler can no longer infer the generics through that chained call. I'll pass them explicitly as <LocationMeta, Location> rather than splitting the call or adding a cast. The criteria logic is unchanged: Criteria.all() when id is 0, otherwise a country filter, sorted by name. OrderDao now stores getHomelandCities results as List<Location>, so callers need to agree on that element type. This is a compile-level fix. A test should check that cities for a given country, and for id 0, still come back sorted by name, and that changing only unrelated fields still reports the domestic tourist part as unchanged.